The find-doctor search in FindDoctorViewModel subscribes to the search box's text changes, but the subscription is never kept or cancelled. If the screen sets up search again, or the ViewModel is cleared, the old pipelines keep running and can still call the keyword repository. Only one live search subscription should exist at a time, and it should stop when the ViewModel goes away.

Right now searchDepartment takes the rxbinding InitialValueObservable and chains debounce by AppConstants.API_CALL_DELAY_TIME_LONG milliseconds, subscribeOn io, observeOn main thread, skip(0), and a subscribe that hands the text to the repo, or null when the text is empty. The returned Disposable is thrown away. Calling searchDepartment a second time, for example after the view is recreated, stacks another subscription on top of the first, so one pause in typing can trigger duplicate requests. When the ViewModel is cleared, nothing disposes the chain, so it can also hold the old view's observable after the screen is gone.

I'll keep the Disposable in a nullable searchDisposable field. At the start of searchDepartment I dispose the previous one before subscribing again, and I also dispose it in onCleared before calling super. A CompositeDisposable would collect every subscription, but here only the latest should survive, so a single replaceable reference fits better. A test should show that calling searchDepartment twice and then typing hits the repository once, and that after onCleared no further text reaches it.